In the Facebook sign-in flow, when a shop asks for extra information a second time, the new information form loses the user's Facebook id, so that login cannot finish. Separately, an unrecognised fromPage leaves the loading dialog showing forever. Both should behave sensibly.

requestLogin switches on fromPage. It handles three values, and for anything else the default branch just breaks. By then the caller has probably already shown the loading dialog, and no request will ever run to hide it, so it spins indefinitely. I will call hideDialog() in the default branch and update the doc comment so it says an unknown fromPage starts no request and also dismisses the dialog.

In the branch where the server asks for more information, a fresh AddInformationActivity is started with only "projectId" and "html". The facebook_id this activity holds is dropped, so the follow-up form cannot complete the Facebook login. I will add "facebook_id" to that intent, the same way the other two extras are passed, instead of reloading it from somewhere else. A test should open the activity with html and facebook_id "g-7", tap a calico link with fromPage=facebook, and assert that the next started intent targets AddInformationActivity and carries "g-7".